The event posted after a task successfully switches to the quick channel has an unreadable class name, and its list of tasks comes from a single-letter accessor. Subscribers across the AI detail, gallery and personal-creations screens are hard to read and search. Give the event and its accessor descriptive names, and keep every subscriber and poster behaving as it does now.

Today every screen that reacts to a successful quick-channel switch subscribes to an event typed as ye0, and all but MultipleImgGenDetailActivity iterate event.a(). The posters construct ye0 directly from the submit result, and those are the gallery view model's submitChangeToQuickChannel and PersonalFavoritesAiViewModel. In AiCreateDetailFragment the handler walks event.a() and calls refresh() when a task's taskId matches aiGeneratorDetail?.taskId and createChannel isn't "vip". The logic is fine. The names simply say nothing. I'll rename the class to ChangeToQuickChannelSucceedEvent and the accessor to tasks(), which matches the existing handler name.

Because org.simple.eventbus dispatches by parameter type, the rename has to land everywhere at once. That includes the import, the @Subscriber signature in every subscriber, the a() calls and each post site. Any subscriber still typed as ye0 would fail to compile rather than silently stop receiving events, so I'll search for ye0 across the project before finishing. The matching and refresh conditions stay the same. A test should post the event with a matching taskId and check that refresh() still fires, and that it doesn't fire on the "vip" channel.